The activity's banner container fields are being renamed; the GDT banner container is now `bView` rather than `bannerView`. The GDT banner listener still refers to the old field name. It must follow the rename so it keeps compiling and keeps expanding and fading in the banner when an ad is shown.

When GDT reports a shown banner, `GdtBannerListener` logs the event. It then calls `StatsUtils.expandAfterMeasure(adView, activity.bannerView)` and runs a 600 ms alpha fade from 0 to 1 on `activity.bannerView`. The activity's banner containers are being renamed, and the GDT one is now `bView`. The AdMob listener is moving to `avView` in the same way. So `activity.bannerView` no longer resolves.

The fix is to point both uses at `activity.bView`. Expanding and animating must target the same container, so I change both references together. I keep the animation parameters and the stats call as they are. I could have kept the old name on the activity, but the rename is happening in several places, so the listeners should follow it. I still need to check any other reference to `bannerView` in the project. A build is the main check. After that, I should confirm that a shown GDT banner still expands and fades in inside the same layout.